Two labels are wrong. The More tab should show the app's version under the store name, but it shows the store link without its scheme. On earnings, the refund row should be named by what the refund is for, a return refund or a cancellation refund, but it shows a rupee amount and the reason in brackets. The earnings breakup opens its refunds by that row's name, so this one matters beyond looks.

Right now getStoreSubtitle takes getStoreLink and strips any scheme prefix, so the More tab prints something like a bare URL where it should print a version. The app's version name already comes from getAppVersionName, so the subtitle can simply return that. I should check whether anything else calls getStoreSubtitle expecting the link. Any such caller should use getStoreLink instead.

getRefundMessage builds a string of "₹", the formatted amount and an optional reason in brackets. The breakup screen probably matches the row by its name to open the refund list, so that string needs to be a stable label. I'll pick earned_return_refunds when the reason, lowercased with Locale.US, starts with "return". Everything else gets earned_cancellation_refunds, including a null or empty reason. The amount argument stays in the signature but is no longer used. I'll confirm the two string resources exist. EarningsTest should pin this down: after a cancelled order is refunded, tapping that refund row opens "Suborders cancelled" with the cancelled item listed.